When the game asks to buy an item, the agent records the charge request for analytics and then stops. Nothing reaches the channel's billing, and the game never hears whether the purchase succeeded, was cancelled or failed. The pay data table also seems never to be loaded at start-up, so a pay id may not resolve to an item at all. Restoring purchases ("repair pay") does nothing either. Purchases should reach billing, and the outcome should come back to Unity as the pay id plus a success, cancel or error state, with matching analytics. A repair request should return the ids of items paid for but not yet delivered, each only once.

Today `requestPay` looks up `mPayData` in `mArrPayData` by pay id, builds an order id with `Utility.createMgParam` and stores it. It then logs the data and calls `Statistics.onChargeRequest`, and that is the end. The player is never charged and `NativeCallBack` is never told anything, so the Unity side waits forever. The start-up path calls the ad SDK, `GameInterface` and `Statistics.onAccount`, but it does not seem to fill the pay table. I will call `initPayData()` from start-up so that `mArrPayData.get(payId)` returns a real entry. I still need to check that this method reads the asset correctly, including the case where the asset is not a JSON array.

After the charge request, I hand the order to `Billing.pay` with the order id, the pay id as a string and the price, and react in its listener. A `PAID` result sends `onChargeSuccess` with the order id plus a per-item success event and maps to `PAY_SUCCESS`. `CANCELLED` maps to `PAY_CANCEL` with a cancel event. Anything else maps to `PAY_ERROR`, and the error code goes to analytics. All three end in one `NativeCallBack.onPayFinish` call of the form "payId,STATE", so Unity has one format to parse. The order id must become final so the anonymous listener can capture it. I should also confirm that the `Statistics` helpers for pay success, cancel and error exist with these signatures.

For repair, I add a `repairPay` method that joins the ids from `Billing.takeUndelivered()` with commas and passes them to `NativeCallBack.onRepairPayFinish`. `RsgSdk.repairPay` is empty today and has to forward to it. Because the ids are taken rather than peeked, a second repair call should report an empty list, so an item is never delivered twice.

Tests should pin down several things. A cancelled payment yields exactly "1,PAY_CANCEL" toward Unity. Its last analytics entries are the charge request and the cancel event. A paid order produces success plus `onChargeSuccess` carrying the same order id as the charge request. Two repairs in a row return "2" and then an empty string. Pay data that is not a JSON array should give no items.